The code that collects checked buttons from a layout goes through unreadable helpers such as h.g0.f_2 with methods like o, e and k. A reader cannot tell what they do, so the code is hard to check and maintain. Calls should use the standard Kotlin sequence API under its readable names, with no change in behaviour.

Today getCheckedButtons in ButtonGroupUtil takes the children of the LinearLayout from ViewGroupKt.getChildren. It passes them through f_2.k with ChildToButtonMapper, then f_2.e with CheckedButtonFilter, then f_2.o. Going by the arguments, that is a map, then a filter, then a collect to a list. I plan to make each step explicit with SequencesKt.map, SequencesKt.filter and SequencesKt.toList, and import kotlin.sequences.SequencesKt in place of h.g0.f_2. The mapper and predicate instances stay the same, and child order stays the same too.

The same rename runs through nearby code. ChildToButtonMapper should extend Lambda and implement Function1. SelectedButtonsKt should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and SequencesKt in the same way. A test should pin that only checked MaterialButtons come back, in child order. It should also check that a non-MaterialButton child still throws ClassCastException from the mapper.